The notice list always shows every announcement. The overlay under the title is meant to pick a list, but it opens empty, and nothing on screen tells the user it is there. Students should be able to narrow the list to ordinary announcements (普通公告) or challenge announcements (质疑公告). The chosen type should show as the title and the list should reload from the first page. Separately, returning from a notice's detail screen through the title-bar back button crashes the list screen. That return should be handled quietly.

Today `loadNotices` calls `titleView.getText().toString()` and throws the result away. It then asks `AnnouncementPresenter.loadNoticeList` for page `page` of size 10 with no way to say which kind of notice it wants. The overlay `rlList` toggles from `onDescClick`, and `rvClassList` inside it gets a vertical `LinearLayoutManager` under a "class list" comment. It never gets an adapter, so the overlay opens onto nothing.

The title is already the value the screen reads when it loads, so I use it to carry the selection. `loadNotices` maps "普通公告" to type "0", "质疑公告" to type "1", and anything else, including the default all-notices title, to "". It passes that type as a new last argument to `loadNoticeList`. The presenter signature and probably the request model need that parameter too. That work is in other files and still needs a look. I prefer this to keeping a separate field for the selected type. The title is what the user sees, and reading it means what is shown and what is requested cannot drift apart. The cost is that the two literals must match the entries in the string array exactly, and the mapping silently falls back to all notices if they diverge.

For the overlay, I give `rvClassList` a small adapter filled from a new `announcement_type_array` resource. A tap sets that entry as the title and closes the overlay through `onOverlayClick`, so `rlListShown` is cleared the same way an overlay tap clears it. It then shows the loading indicator and calls `onRefresh`. Going through `onRefresh` resets `page` to 1, so the new type replaces the list rather than appending to the old one's later pages. I also put a right-side "notice type" label in the title bar so the entry point is visible. The docs mentioning the class list become the type list.

The list wiring currently goes through an XRecyclerView listener and methods with unclear short names (`c_2`, `a`, `b`, `e`). I switch to `XRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore`, and end both spinners with `refreshComplete` and `loadMoreComplete`. That way the pull and load-more paths are readable, and the type click can call `onRefresh` by name. In the same spirit, `handleResponse` becomes `onAnnouncementsLoaded`, and the method in the `AnnouncementView` interface must be renamed to match. The comment tying the page size of 10 to the `>= 10` checks now points at the new name. Because of changes elsewhere, `onDescClick` has to become public and the item click takes `BaseRecyclerAdapter.BaseViewHolder` instead of `ItemViewHolder`. I still need to confirm those against `BaseActivity` and the adapter base class.

The crash on return comes from `onActivityResult`. It checks only `requestCode == REQUEST_DETAIL` and then calls `data.getIntExtra`. The detail screen sets the position only in `onBackPressed`, so a title-bar back delivers null data. I add `data != null` to the condition and leave the result code unchecked, as it is now. Marking the notice read still assumes the list has not changed since the tap. A type switch cannot happen while the detail screen is on top, so that assumption holds.

Tests should pin several things. Choosing each type shows it as the title and sends type "0" or "1". The default title sends "". A type change after loading more starts again at page 1 and replaces the list. Pull-to-refresh and load-more still stop their spinners, including on an empty response that leaves the placeholder showing. Closing the detail screen without a result leaves the list intact and does not crash.